The DDL property tab for sequences creates each of its tabs (common, sequence, comment, developer mode) by passing the bare number 768 as the style. Nobody reading it can tell what that number means or whether it is deliberate. The style should be spelled out with named SWT constants, consistent with the other DDL property tabs (procedure, tablespace, database, view), without changing how any tab looks or behaves.

Every tab-creation method in SequenceDDLPropertyTab builds its CTabItem with the literal style 768: createCommonTab, createSequenceTab, createCommentTab and createDevToolTab. 768 is 0x300, which is exactly the bitwise OR of SWT.H_SCROLL (256) and SWT.V_SCROLL (512). So the intent is those two flags, just written as a magic number. I replace the literal with SWT.H_SCROLL | SWT.V_SCROLL in all four places. The value is identical, so the widget gets the same style bits as before. I deliberately do not use this cleanup to reconsider whether CTabItem actually honours scroll flags. That would be a behaviour change and belongs in its own discussion. SWT is already referenced in the file through SWT.NONE, so no new import is needed.

The same literal appears in the other DDL property tabs: both ProcedureDDLPropertyTab classes, TablespaceDdlPropertyTab, DatabaseDDLPropertyTab and ViewDDLPropertyTab. I change them in the same pass so the pattern stays uniform and nobody copies 768 forward again. Since the numeric value is unchanged, there is nothing new to test functionally. A quick check that each tab still opens and renders as before is enough, and if anything is asserted it is that getStyle on the created items still includes both scroll bits.